The verified-user check in the portal client wraps the stored username read in a redundant String cast. The storage read now returns the right type from its default value, so the cast is noise. It should be dropped with the email-login match kept exactly as it is today.

In the loop over portalUser.logins, a login counts as verified when it is confirmed, its usernameFormat is "email", and its username matches the stored USERNAME_KEY value ignoring case. That stored value is read with Paper.book().read(AuthenticationClient.USERNAME_KEY, "") and explicitly cast to String before calling toLowerCase. The read appears to be generic, so passing "" as the default probably already makes it return a String. If so, the cast is redundant and only clutters an already long condition. I'll remove the cast and leave everything else alone. The lowercasing with Locale.getDefault(), the "" default for an absent value, and the order of the checks all stay as they are. I still need to confirm the read signature really infers String at this call site.

This is behaviour-neutral, so there is no new edge case to handle. An absent stored username still reads as "" and simply fails to match any non-empty login. Other casts of Paper reads are probably worth the same cleanup, but I'd check each one separately. A test should pin down three things. A confirmed email login whose username differs only in case from the stored value still sets verified. An unconfirmed login, a non-email login, or a missing stored value does not.